When a bundled component zip is copied from assets to the SD card, a failure in opening the asset, copying it, or extracting it leaves the output and input streams open. Both streams should always be closed, whether the load succeeds or fails, so file handles do not leak.

At present, loadLocalZipComponent opens a FileOutputStream on localZipPath and then opens the asset through assetManager.open(fileName). If CommFileUtil.copy succeeds, it passes the file to ComponetUtil.movePackageFiles. Only after all of that does it call fos.close() and then inputStream.close(). An IOException from open, copy or movePackageFiles jumps straight to the catch that logs the failure and skips both close calls. If the asset cannot be opened, fos is left open. Every such exception leaks descriptors.

I am keeping the existing structure and the outer catch. The asset open, copy and extraction go inside a try, with the closing done in a finally. In that finally I nest a second try/finally so that if fos.close() throws, inputStream is still closed. inputStream starts as null, so the null check covers the case where open itself fails. Try-with-resources would be neater, but that depends on the project's minimum API level, which I still need to check, so I use explicit finally blocks. The stream-closing order stays the same. A test should force the asset open and the copy to throw and check that both streams end up closed.